BaseModel's upload and download take a parameter named `params`, but it is really a file path for upload and a file name for download. The vague name makes call sites hard to read and misuse likely. Each parameter should have a name that says what it holds.

In BaseModel, `upload(params: String)` wraps the string in a File and posts it, so the value is clearly a local file path. `download(url, params)` just hands the string to `OkHttpManager.requestDownload`, where it probably names the target file. Apart from upload's comment calling the value a path, neither a comment nor a call site tells the reader that from `params`. I'll rename them to `filePath` and `fileName`. The bodies stay the same, and so do the File construction and the forwarding. The note that the path is not checked and a missing file only shows up as a failed request still holds.

I'm doing the same kind of cleanup elsewhere: the `param` argument and `errososResult` in `requestUpFile`, `map` in `getHelp`, `date`/`msg` in the error dialogs, and `postContent`/`paramM` in InviteModel. Kotlin callers that use named arguments for upload or download would break, so I still need to search for those. Positional calls are unaffected. Since behaviour does not change, a test only needs to confirm that upload still builds its File from the given path and that download passes the name through unchanged.